The face-service list's load-more paging breaks when a request fails or comes back late. The page counter moves forward even if a page never arrives, so later scrolls skip pages and rows go missing. A stale or repeated response can also append rows twice. If the fragment is gone when a response lands, the code touches a dead view. Paging should advance only when a page actually arrives.

Right now onLastItemVisible increments pageNo and then calls req with it. The old comment admits the counter is never rolled back on failure or on an empty page. So one dropped request leaves pageNo one ahead, and the next scroll asks for the page after that. The page in between is never shown. In onPostExecute, any response whose echoed "pageNo" in map is above 1 goes to faceHeadAdapter.addMore. A late or duplicate reply for a page already shown is appended again.

My fix is to request pageNo + 1 without touching the field. In onPostExecute I append only when the echoed page equals pageNo + 1, and increment pageNo right there. This makes the field mean "last page loaded", which is simpler than rolling back on every failure path: the null-result branch, the non-zero success branch and possible exceptions. Page 1 still rebuilds the adapter. Whether pull-to-refresh resets pageNo to 1 still needs a look. An empty next page still advances the counter. I also return early when getActivity() or pullToRefreshListView is null, so a detached fragment isn't touched. A test should check that a failed page-2 request is retried as page 2, that a duplicate page-2 response is ignored, and that a response after detach is a no-op.